Product profiles cannot be loaded straight from the local database today. The profile model has no way to tell Room how to fill its custom fields, categories and stands, and its many derived or display-only properties look like columns that Room cannot map. The goal is for a DAO query to return a fully populated product profile in one call, with its related custom fields, categories and stands, just like the product, brand and account list models. That removes the need to assemble profiles by hand and keeps them in step with the stored data.

Right now ProductProfileModel is a plain data class. Its constructor takes flat values such as id, exhibitorId, exhibitorAccount and countryId, plus three lists: customFields, categories and stands, all defaulting to null. In the class body sit a group of overridden properties. isPerson, isModerator, isSpeaker, country, exhibitor, initials and analyticElementObjectTypes are vars with private setters. showPlaceholder and imageBucket are public vars. analyticObjectType, favoriteState and idFavorite are vals set at construction. None of it carries Room annotations, so if I use the class as a query result, Room treats every constructor parameter and every backed property as a column.

That breaks in two ways. First, Room cannot map a List of entities to a column. Second, properties like favoriteState, a FavoriteState built from whether favorite and progress are null, or exhibitor, an Exhibitor object, have no matching column and no type converter. The private setters also leave Room with nothing it can write through. The sibling models ProductDbModel, BrandDbModel and Account are getting the same treatment, so I follow their pattern.

For the lists I use @Relation. customFields links the profile's id to the product column of CustomFieldProductEntity. categories is many-to-many, so it goes through a Junction on RelationProductCategoryEntity, from product to category, and matches CategoryEntity.id. stands uses exhibitorId as the parent column and the exhibitor column of StandEntity. I name StandEntity explicitly as the entity because StandProductProfileDetail is a projection and not the table itself. Unlike ProductDbModel, I don't switch to an @Embedded ProductEntity here. The profile carries flat fields like exhibitorAccount and countryId that probably come from joins in the profile query, so keeping flat columns fits better. That means the query must alias its output so that columns named id and exhibitorId really exist. Otherwise Room fails at compile time, which at least surfaces the problem early. The queries that return this model also need @Transaction, since relations run extra selects.

Each non-column property gets @Ignore: the person, moderator and speaker flags, showPlaceholder, analyticElementObjectTypes, country, exhibitor, initials, imageBucket, analyticObjectType, favoriteState and idFavorite. The lazy-delegated properties, such as standTitleMap and analyticsAdditionalId, I leave alone, as the sibling models do. I still need to confirm that Room's processor skips their delegate fields rather than complaining. favorite and progress stay as plain columns, so favoriteState is still computed from them at construction. idFavorite still mirrors id.

There are edge cases. A product with no exhibitor has a null exhibitorId, so the stands relation should come back empty rather than failing. A product with no categories or custom fields should give empty lists too. Any caller that treats a null list as "not loaded" versus an empty list as "none" needs a look. The Parcelable implementation doesn't change, but I should check that its field handling still agrees with the ignored properties. The DAO methods and their SQL, in files not covered here, have to be written or adjusted to return this type.

A test should insert a product with an exhibitor, two categories linked through the junction table, some custom fields and stands for that exhibitor. It should then query the profile and assert that every list is filled correctly. A second case should use a product without an exhibitor and expect no stands. The test should also check that favoriteState reflects the favorite and progress columns, and that the ignored properties keep their defaults.